On the second profile-setup screen, the next button only turns active when the first tag in the "want" list is selected. If a user picks any other tag, the button stays disabled and they cannot continue. Selecting any tag should enable the button, subject to the usual readiness check.

In the click listener on orientationAdapter, I toggle isSelect on the tapped item and then decide the state of nextTv. That decision only looks at the first element: the check is an `if (iterator.hasNext())` that reads one bean. If that bean is selected it calls isCanNext(), and if not it sets nextTv.isSelected to false. So a selection anywhere past index zero is ignored, and deselecting the first tag disables the button even when other tags are still picked.

I'll turn the single check into a loop that sets an anySelected flag when any SysTagsBean has isSelect true. After the loop, I call isCanNext() if the flag is set, and otherwise set nextTv.isSelected to false, as before. I want to keep isCanNext() as the single place that decides the enabled state, and call it only once after the scan instead of once per bean. An empty list still comes out as not selected. A test should select only a non-first tag and expect isCanNext() to be consulted, then deselect every tag and expect the button off.